The dialog tests for Dialogos3ds press the text and drawing dialogs' buttons through AlertDialog's positive, negative and neutral slots. That ties the tests to how the dialogs are assembled rather than to what the user sees. If a dialog places its buttons differently, or its labels drift, the tests break or keep passing without checking that "Aceptar", "Cancelar" and "Borrar todo" are really there. The tests should press each button by its visible label, as a user would, and the slot-based helper should go away.

Right now every test that confirms, cancels or clears a dialog goes through the private helper `boton(AlertDialog, int)`. It calls `getButton(cual).performClick()` and then `procesar()`. The callers pass `AlertDialog.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. The cancel test also casts the result of `esperarDialogo()` to `AlertDialog` only so that it can call this helper. Those assertions depend on the dialog using the framework's button slots. They say nothing about the labels the user actually reads.

That is the weak spot. If Dialogos3ds ever builds its buttons in its own layout, `getButton` probably returns null and the tests fail for reasons unrelated to the behaviour under test. If someone swaps which label goes in which slot, the tests may still pass while the user sees the wrong thing. Pressing by text checks two things at once: that a button called "Aceptar", "Cancelar" or "Borrar todo" exists, and that clicking it has the expected effect.

I want to use `pulsar(dialog, texto)` everywhere and delete `boton`. `pulsar` probably already exists in this test file and already works by finding a view by its label, clicking it, and letting the main looper run. I still need to confirm that it calls `procesar()` or does the same thing. If it doesn't, checks like `assertTrue(d.isShowing())` after "Borrar todo" could run before the click is handled. I also want it to accept a plain dialog, so the cancel test no longer needs the cast. I'm not adding a separate text-based helper next to `boton`, because keeping two ways to press a button invites the slot-based style back.

The mapping is direct. Positive becomes "Aceptar", negative becomes "Cancelar", neutral becomes "Borrar todo". The labels must match the dialog exactly, including the accent-free "Aceptar". If a text appeared twice in the tree, a lookup by text could click the wrong view. Here the typed field holds values like "adiós, mamut" or "xyzw" and never a button label, so that shouldn't happen. The other casts to `AlertDialog` stay, since `campo` and `lienzo` probably still take that type.

The test outcomes don't change. Accepting returns the typed text, truncated to "xyz" when the limit applies. Cancel and back return null. "Borrar todo" clears the canvas, leaves the dialog open and then yields a zeroed 38400-byte array. Accepting an unchanged drawing returns null, and so does cancelling after a stroke. With these tests pressing buttons by their labels, they now also pin down the visible labels.